When a staff member runs /mute or /unmute with the name of a player who is not online, the command breaks with an exception instead of quietly doing nothing. The console fills with a stack trace and the chat plug-in may be left in a bad state. Naming an absent player should simply mute or unmute nobody and leave everything else as it was. The existing tests should also cover this case so it cannot come back.

In both mute_cmd and unmute_cmd, the player is looked up with Bukkit.getPlayer(args[0]), and the existing comment already notes that a name that is not online yields null. Nothing checks for that. In mute_cmd, null goes into !muted.contains(target), which is true, so the code probably goes on to add null to the muted list and use the target, for example its name or a reminder task, and fails there. In unmute_cmd, muted.contains(null) is probably false, so it falls through to the "is not muted" reply, which probably calls a method on the null target and throws.

The fix is the same in both executors: right after the lookup, return false when the target is null, before the muted check. Placing it there means null never reaches the muted list and no reminder is scheduled. I could send a "player not found" message instead, but for now I only want the crash gone, so the plug-in sends no reply of its own. A lookup of offline players is not what these commands are for, so I am not going that way. The permission and argument-count checks come earlier and stay as they are.

In the tests, muteTellsStaffAndRemindsTarget gets a final "/mute Nobody" from Alice, and the output must not contain "Exception". In unmuteLiftsTheMute, I put "/unmute Nobody" before the last "/unmute Bob". That way it falls inside the text that readUntil("is not muted") collects, and I can assert there is no "Exception" in that text.